The class screens, along with several other screens and fragments, still type their network callbacks with the app's own callback.JsonCallback. Other parts of the app already use the response handler from the shared frame library. The goal is for these call sites to use the frame library's typed response handler too, so HTTP replies are parsed and delivered one way throughout the app. Each screen should behave exactly as it does today.

In this activity, loadScoreRank asks for page 1 with 3 rows and loadAnnouncements asks for the first 3 announcements. Each passes an anonymous JsonCallback built with the reply class, ClassScoreRankReply or ClassAnncounceListReply. Each overrides onSuccess(Response, reply) and returns early on a null reply. The result is stored in requests[1] or requests[2]. The same pattern appears in the GBXX class activity, the announcement-list and score-rank activities, the course-list and learn-record fragments, and the archives fragment. I want all of them on the frame library's ZResponse, so I swap the import and the anonymous class type and keep each callback body unchanged.

This is a type-for-type swap, not a new wrapper. It relies on ZResponse taking the reply Class in its constructor and exposing an onSuccess(Response, T) with the same shape. That way the existing @Override methods still compile, and the StudyApi and GbxxApi methods must accept a ZResponse where they took a JsonCallback. I still need to check those API signatures and whatever onError or onFinish hooks these callbacks override, and whether ZResponse calls them on the UI thread the way JsonCallback probably did. A test should check that a parsed reply still reaches onSuccess, that a null reply is still skipped, and that the stored request handles can still be cancelled.